When a customer types a tracking code into the follow-order dialog and submits, the app should take them to the order detail screen for that code. The order must be looked up with both the code and the logged-in customer's id. The screen should then show the order number, status and date. If the code belongs to a different customer, the screen should say the order was not found. If the server cannot be reached, it should show the fetch-error message. Customers should only ever see their own orders, and failures should read as clear shop messages.

The follow-order dialog needs one navigation entry that starts Act_OrderDetail with the tracking code as an extra. Putting it on ActionManager, next to the other screen launches, keeps navigation in one place instead of the dialog building its own Intent. The test's "not found" case uses that same ActionManager entry directly, so the launch is tested without the dialog in front of it.

The test helper openOrder logs a customer in through pref_islogin2 and pref_infologin2, builds the activity, and idles until the act_order_detail_txt_msg text stops equalling the order_loading string. On a successful load, the detail screen probably hides that message view rather than rewriting its text. A hidden view can keep the loading text, and the current wait would then never end. So the wait should finish when the message is either no longer shown or no longer equal to the loading text. I read the view once and check isShown() before the text. The error paths still leave the message visible with the not-found or fetch-error text, and those assertions keep reading it.

The customer ids in the test change from 7 and 9 to 1 and 2. This is probably so the ids line up with the fake server's fixtures: customer 1 owns order 1001 and customer 2 does not. That pairing still needs checking against the server stub. The tests should pin down several things. The request's "in" parameter must carry a filter with customer_id "1" and order_id "1001". The number, status and date texts must appear for the owner, and the dialog must close after submit. For another customer, the screen must show order_not_found. After shop.server.stop(), reopening the same intent must show order_fetch_error.